The technician detail screen's fields are being renamed to match the names used elsewhere in the project: the progress dialog, the selected district and tehsil IDs, and the key that holds the owner's unique ID in preferences. The menu listener that handles the technician list response still uses the old names, so it stops compiling once the screen changes. It should read and write the same fields under their new names. Dismissing the dialog on failure, picking the state for tehsils, and the rule that sends villages back to the owner record when an ID is missing must all stay the same.

Right now the listener's failure callback dismisses the activity's progressDialog, cancels the call and prints the error. On a successful response it loops over callLogs and copies each technician's state, district and tehsil names and its state and district IDs onto the detail activity. Because every pass overwrites the same fields, the last technician wins. It then reads the owner ID from preferences under ownerIdKey and queries OWNERREQUEST for StateID, DistrictID and TehsilID, keeping only the first two results. After that it loads technicians, then tehsils (using selectedDistrictId, or savedStateId when that is null), then villages (using both selected IDs, or both owner values when either one is null).

The fields on the activity are getting new names: prgDialog, selectedDistrictID, selectedTehsilID and OwnerUniqID. Other callers such as TechnicianDetailCallbacks and MultiHolder switch to these same names. This listener has to follow, or the build breaks. I could keep deprecated aliases on the activity, but two fields holding the same value would drift apart, because these IDs are written here and read in MultiHolder. So I rename at each use site and keep one field per value. Only the detail activity's fields change. MyInaph keeps its own ownerIdKey, so I leave anything that refers to MyInaph alone. I also keep the escapeSql wrapping around the owner ID exactly as it is.

This is a pure rename, so every condition keeps its shape. The tehsil load still falls back to savedStateId only when selectedDistrictID is null. The village load still swaps in both owner values when either selected ID is null, and otherwise uses selectedTehsilID with selectedDistrictID. The third OWNERREQUEST query and the unused getTehsilID call stay as they are. I am not touching the "Click" and "Cilck" tags passed to the loaders. Changing those could change how the loaders branch, and that belongs in a separate change. I still need to search the project for any other reference to the old four names, such as layout bindings, other listeners or reflection-based lookups, so none is left dangling.

A test should check three things. First, on a failure callback, the dialog stored under the new field is dismissed and the call is cancelled. Second, after a response with several technicians, selectedDistrictID and selectedTehsilID hold the last entry's state and district IDs. Third, with no technician data, so both IDs are null, tehsils load with the owner's saved StateID and villages load with the owner's StateID and DistrictID read from OWNERREQUEST using the preference stored under OwnerUniqID.